In the poster loader, the weak-reference field shares the name `imageView` with the constructor parameter and with the local variable in `onPostExecute`. Readers must work out which one each use means. Give the field a distinct name so each use is clear, with no change in behaviour.

Right now `PosterLoader` keeps a `WeakReference<ImageView>` in a field called `imageView`. The constructor takes an `ImageView imageView` parameter and wraps it with `this.imageView = new WeakReference<>(imageView)`. `onPostExecute` then declares a local `ImageView imageView = this.imageView.get()`. So one name stands for two types in each method, and only the `this.` prefix separates them. That is easy to misread and fragile if someone later drops the prefix. Renaming the field to `imageViewReference` says what it holds, and the `this.` qualifier is no longer needed in `onPostExecute`.

I keep the parameter and local names as they are, because they really are image views. The weak-reference semantics, the `isCancelled()` check and the null check all stay the same. This matches the other shadowing and naming cleanups going in alongside it. I should check that nothing else in the view uses the field by name, since only the constructor and `onPostExecute` touch it here. No test needed beyond confirming the build still passes.